Each process test class repeats the same pair of static hooks that quiet and restore the shared test environment around the whole class. This is duplicated boilerplate that is easy to forget or get wrong in new test classes. The wanted outcome is that a test class opts into that setup with a single declaration, and nothing else.

Right now DecryptProcessTest has a @BeforeAll quiet() that calls ProcessTestSupport.quiet() and an @AfterAll loud() that calls ProcessTestSupport.loud(). The same pair sits in EncryptProcessTest, ProtocolTest, XMLPropertiesTest, VerifyProcessTest and SignProcessTest. In VerifyProcessTest and SignProcessTest, other class-level work is tangled into the same methods. I plan to make ProcessTestSupport itself a JUnit extension by implementing BeforeAllCallback and AfterAllCallback. Each class can then declare @ExtendWith(ProcessTestSupport.class). A shared abstract base class would also work, but it uses up the single superclass slot and hides the setup from view. An extension is explicit and composes with @TempDir.

For DecryptProcessTest, that means dropping both static hooks and their imports. The @AfterEach noCard stays as it is. In the classes with mixed hooks, the leftover work stays under its own name: VerifyProcessTest keeps clearing csl.trustanchors, and SignProcessTest keeps loading its keystore. The order between the extension's callbacks and the class's own @BeforeAll and @AfterAll needs care, so nothing depends on it. A test should pin down that output is quiet during the class and restored afterwards.